When a user cancels an OBS transfer partway through, the stream copy in FileUtils gives callers no declared way to tell that it stopped because of a cancel rather than a failure. Callers need that signal so they can react to a cancel properly instead of treating the stopped copy as a normal finish or an ordinary error.

copyStream reads and writes in 16 KB chunks until read returns -1. It already takes a CancelCheck, and its doc says both streams are closed on every exit path and that exceptions from close are swallowed. What it does not do is declare a way to report that a cancel happened. I want the method to declare ObsCancelledException so a cancel comes out as its own checked exception, separate from IO failures. That is better than returning a flag, because a return value could be ignored, and better than wrapping the cancel in AppException, because callers would then have to look inside the exception to tell the two cases apart.

Declaring it is a checked-exception change. Every caller of copyStream then has to catch or rethrow ObsCancelledException, so those sites need updating. I should check that the existing cleanup still closes both streams when the cancel exception is thrown. A test should cancel partway through and check two things: that ObsCancelledException is thrown, and that both streams are closed.